After a server crash during an Eclipse, mobs that were empowered and then saved by the autosave keep their boosted stats on the next start. This happens because the shutdown step that ends the Eclipse and restores mobs never runs. On restart, those leftover mobs should return to their normal health so that stale boosts do not persist.

Today the Eclipse (for example "umbral", started with adeclipse start) raises a zombie's max health to 25 while it is active, and the boost is normally undone when the plugin disables. A crash skips that disable step. The world autosave still persists the zombie with 25 max health, so after the next boot it keeps the boost even though no Eclipse is running. I want the startup path to find mobs that carry a leftover Eclipse boost and restore their base stats. That needs some marker on the entity that survives the save, and it probably needs a scan of loaded entities once the plugin is running.

For the test, I'll boot legacy, set the time to night, start the umbral Eclipse, spawn a zombie, and confirm it has 25 max health. Then I'll tick 6000 so the autosave runs, crash, and boot again. Right after boot the zombie should still read 25, and after one tick it should read 20. That pins down that the correction runs on a tick after startup, not inside boot itself, and that it restores exactly the base value rather than a further reduced one. I should also check whether a paused or resumed Eclipse ought to re-empower these mobs instead of resetting them.